The two save-to-album helpers in ImageUtil gate on Android 10 using the bare number 29, which readers must decode and a comment has to explain. The Android 10 floor should be expressed by its named version code so the check reads clearly, with behaviour unchanged.

Both the file-based and the bitmap-based save functions return false early when Build.VERSION.SDK_INT is below 29. One of them carries a comment saying 29 is Android 10 and matches the floor insertMediaImage enforces. The literal works, but it hides intent, and a reader has to trust the comment. Build.VERSION_CODES.Q is the platform constant for API 29, so comparing against it keeps the exact same strict less-than bound while naming the release. Because the value is identical, devices on 29 and above still proceed and older ones still get false.

I only swap the literal in those two guards. The rest stays as it is: the copyToAlbum call on the caller's thread, the withContext(Dispatchers.IO) plus runCatching block, and the existing comment, which stays accurate. insertMediaImage probably has its own literal 29 that deserves the same treatment, but it needs a look rather than an assumption. A test could pin that an API 28 environment returns false and API 29 does not short-circuit.